In the PK invite dialog, when an invite request fails, the cancel button still acts as "cancel" rather than sending a fresh invite. The user should be able to retry the invite from the same button after a failure, as already happens after a timeout or rejection.

The dialog keeps a `restartNeeded` flag. Its comment says the flag is set after a timeout, a rejection or a successful cancel, and cleared only when an invite request succeeds. While it is set, the cancel button sends a new invite. When the invite response fails, the else branch reconfigures the dialog through `configureDialog(dialog, true)` and calls `showInviteFailed` with the error message, but it never sets the flag. The button therefore tries to cancel an invite that does not exist when it should offer a retry.

The fix is to set `restartNeeded = true` in that failure branch. That matches how the other terminal outcomes are handled, and it keeps the rule that only a successful request clears the flag. I'll update the field's comment to add failed invite requests. A test should fail an invite and then check that pressing the cancel button sends a new invite request instead of a cancel.